The POS statement screen always searches statements for a fixed placeholder mobile number, not for the signed-in user. Its response handler also parses every asynchronous result as statement data, whatever the request was. A search should return only the current user's own transactions, and only the statement response should populate the list.

Right now the search button's handler builds the request with a hard-coded mobile number, "5550100100", and passes it to webServicesCall with check 2. Every user therefore sees another account's statement, or none. The signed-in user's number is already held in sharedPreferences and read through getPrefUserMobileNo(), so I'll use that instead of adding anything new. In getAsynchResult the condition compares the literal "dealsloan" with itself, so it is always true and every callback is parsed as a mini-statement.

I'll require check == 1 on that branch. The existing literal comparison stays as it is, because I don't want to touch unrelated behaviour. Before relying on this I still need to confirm which check code the statement request actually returns with. The search path sends 2, so the check == 1 branch may not fire for that call, and I have to verify this carefully. A test should sign in a user with a known number, run a search, and assert that the request carries that number and that the list shows that user's rows.